Every store-backed test closes its on-disk store on its own in tearDown, right before the store's files are deleted. I want all of these tests to close the store the same shared way under the x64 Robolectric runner, so teardown behaves the same everywhere and each later test starts from a clean store.

Today this test's tearDown calls store.close() itself. It then calls BoxStore.deleteAllFiles(dir), clears the API host property and stops the mock server. Many other Java and Kotlin tests do the same: AdTagManagerTest, PageSyncChainTest, TagPageLoaderTest, ChannelRowManagerTest, the DAO and repository store tests, and more. Each one closes the BoxStore by hand. File deletion depends on that close having fully released the store, so any special handling the x64 runner needs would have to be copied into every teardown. I'd rather put it in one helper, X64StoreRunner.close, in stubs.catalog next to X64RobolectricRunner, than patch each test with its own workaround.

In this file the change is one call plus its import. The rest of the teardown keeps its order: close first, then deleteAllFiles, then the property and server cleanup. The same swap has to happen in every test that owns a BoxStore, including ones that name it boxStore, like AuthNRefreshWorkerTest. I still need to check whether the helper should tolerate a store that setUp never finished creating. A test should pin down that after the shared close, deleteAllFiles clears the directory and the next test can open a fresh store without conflict.